Several classes still take the SDK level and binary-search helpers from the project's own `util.ArrayUtil`, while the codebase already depends on media3's common utilities. Those callers should use the media3 `Util` helpers instead, so there is one source for these utilities and behaviour stays consistent.

In `MultiTypeDelegate`, the audio-attributes path reads `ArrayUtil.SDK_INT` and applies the capture policy through `Api29AudioHelper` only when that value is at least 29. The value means the same thing from either helper, so switching to `Util.SDK_INT` from `androidx.media3.common.util` and replacing the `util.ArrayUtil` import keeps the `>= 29` gate as it is. The neighbouring files make the same swap, including `ComponentDispatcher`, which already imports media3's `Assertions`. I still need to check the remaining files for other `ArrayUtil` users before deciding whether to delete it.

The binary-search callers need more care. Media3's `binarySearchCeil` and `binarySearchFloor` take an extra `inclusive` flag alongside `stayInBounds`, so each call has to choose that flag on purpose. In `DualModeDelegate` the ceil call becomes `Util.binarySearchCeil(timesUs, timeUs, false, false)` and the floor call becomes `Util.binarySearchFloor(..., true, false)`. The old semantics need to be matched exactly. A test should cover a query time equal to an entry, and times before the first and after the last entry, including the -1 and out-of-range results.